In ShareVoiceInitTask.run(), the generated audio file location is held in a local named `str`. That name says nothing about what it holds, and it is used in several places: the File constructor, each convertToAmr call and the assignment to activity.voicePath. I want a name that describes it as a file path, with behaviour left exactly as it is.

At present run() builds the audio file's location from AppConfig.getAudioDir(), a random UUID and ".amr", and stores it in `str`. It then creates a File from it, appends each entry of `paths` into it through activity.convertToAmr, and assigns it to activity.voicePath before computing voiceLength and sending message 5. The name `str` only states the type. A reader has to trace its uses to see that it is the destination audio path. I'll rename it to `path`, which matches `paths` and `voicePath`. It is a pure rename inside this method, so the ordering the comment describes stays intact: voicePath is set only after every input is appended.

There is no logic change and no new edge case. I just need to check that `path` doesn't shadow another variable in this method, and to update every use. A related cleanup gives a vaguely named field in ToyListSendIdTask a clearer name. No new test is needed; existing behaviour of initData output should simply remain the same.